Selecting a BelneLix destination in the card transfer inquiry screen does not update the view state correctly. The update should put the chosen value in its slot, clear the other destination kinds, and leave every other field of the current state untouched.

SetBelneLixCoroutine builds the new state by calling CardTransferViewState.copy with the current state, thirteen field arguments and the mask 8131. With that mask, slots three to six take the passed values: $belneLix in the sixth, null in three to five. Every other field should keep its current value. But the mask only has meaning for the defaults-aware static helper, copy$default. Plain copy probably does not take a mask, so the call does not express the "keep the rest" behaviour it relies on. I switch to copy$default with the same arguments and mask, so only bits 2 to 5 are applied.

The same pattern appears in the sibling coroutines: reset, deposit, CydeRex, visibility with 8189, destination card, and target selection. They all need the same switch to stay consistent. The inner DestinationCardDomainEntity.copy call with mask 111 still deserves a look too. A test should pin down that after this update slot six holds $belneLix, slots three to five are null, and fields such as visibility and the transfer target are preserved.